The chat response actions panel leaks its per-instance extra-info image whenever the panel is torn down along with its parent rather than through a direct dispose() call on it. Every removed chat response should release its image, whichever way its disposal happens.

Right now ChatResponseActionsPanel overrides dispose() to free extraInfoImage, which the field initializer creates per instance, and then calls super.dispose(). In SWT, disposing a parent does not call dispose() on each child Composite. Children are released internally, so the override only runs when someone disposes this panel directly. When the enclosing ChatMessageResponseWithActionsPanel or a higher container goes away, the image is never freed and an OS handle leaks for each response.

The SWT-sanctioned hook is a dispose listener. It fires for both direct and parent-driven disposal. I register addDisposeListener(e -> extraInfoImage.dispose()) in the constructor right after super() and drop the dispose() override. The field initializer has already run at that point, so the image exists. A test should dispose the parent shell or composite and assert that extraInfoImage.isDisposed() is true. A second test should dispose the panel directly and check the same.